The Dagger factory classes in the driver, vehicles, filter and search modules implement and call helpers with unclear names (d_2, c_2.c from package Y4) in place of Dagger's own runtime types. This makes the factories hard to read and to check against the Dagger contract. They should use the standard Dagger runtime interface and null-check helper under their real names.

Right now DriversModule_ProvideDriversRepositoryFactory implements d_2. Its static provideDriversRepository passes the repository built by DriversModule through c_2.c before returning it. The sibling factories for drivers service, vehicles, filter and search follow the same pattern. From the call shape, d_2 is probably the factory interface and c_2.c probably the null-from-provides check. The names say nothing, and the method Javadoc here even describes behaviour in terms of "c_2.c". So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides on the repository. I'll also update the Javadoc wording to match. I'm not adding a local wrapper or alias: the Dagger types are what the generated-style code expects, and a wrapper would keep the indirection.

The same swap has to happen in every factory that imports Y4. Constructor factories like FilterPreference_Factory only need the Factory import, plus their comment reworded. I still need to check that the Dagger runtime dependency is present for each module and that nothing else references Y4. A test should confirm that provideDriversRepository still returns the module's instance unchanged and that a null from the module is still rejected.